When several drawers share the one drawer window, cleaning up a drawer that is not the one showing clears the shared popup menu for the drawer that is. A drawer created after cleanup can get a dead window. A closed drawer loses its remembered open width. All three should work.

The window and the popup menu are static and shared. Cleanup sets menu to null unconditionally, so tearing down any drawer strips the popup from whichever drawer the window currently holds. I only drop the menu when there is no window or when window.drawer is this drawer. Clearing it per drawer is not an option, because the menu is not per drawer. On construction, the code reuses the window whenever it is non-null. Cleanup probably disposes it, though, so a later drawer swaps its holder into an undisplayable frame. I rebuild it when !window.isDisplayable() as well as when it is null.

On width: whenever the layout has any row count other than one, the code records getSize().width. A closed drawer shows only its handle, so that overwrites the real open width with the handle's width. I record it only when holder.getParent() is this window. Any other code that disposes the window or reads menu still needs a look. Tests should cover three cases: cleaning up a non-current drawer keeps the current drawer's popup; a drawer created after cleanup gets a displayable window; closing a drawer and reopening it restores its width.